On short screens the login screen in SDKLoginActivity squeezes its sign-in buttons, so some of them lose height or cannot be reached. Every login option should keep its full size and stay reachable by scrolling. The login test should still find and click the Google button.

Right now SDKLoginActivity builds a LinearLayout root, adds one button per login option with its layout params, and passes root straight to setContentView. With no scrolling container, a short screen has to fit the whole stack, so buttons get squashed or pushed out of view. I'll wrap root in a ScrollView with fillViewport set to true and make the ScrollView the content view. Each button then keeps its own height. On tall screens fillViewport still stretches root to fill the viewport, so gravity-based centering probably looks as it does now. The cleaner alternative of shrinking the buttons or margins would still fail on small enough screens, and it would change the look everywhere.

This moves the button container one level deeper. LoginTest currently treats child 0 of android.R.id.content as the button ViewGroup. It now has to cast that child to ScrollView and take the ScrollView's child 0 as the buttons. The test should still pin down that a GoogleAuthrizedLoginBtn is found among those children and that clicking it behaves as before. Any other code that walks the content view this way probably needs the same check.